The page-tab code has confusing method names. The adapter's listener setter is `setListener2` and the page item callback is `onItemClick2`. The numeric suffixes suggest a second variant exists, but none does. A local variable holding the app design is also named `dictBoxApp`. Please give these plain, accurate names without changing behaviour, so the code reads clearly.

Right now `PageAdapter` exposes `setListener2` to store its `PageListener`. `PageView.PageItemListener` declares `onItemClick2(int index)`, which the adapter implements by forwarding the index to `listener.onPageSelected`. The constructor loads `DictBoxApp.getApp().appDesign`, a `PlaylistCatalog`, into a local called `dictBoxApp`. That name reads as if it were the application object, when it is really the app design, whose page list the page count and titles are taken from. None of this is a bug. The "2" suffixes and the misleading local just make the code harder to follow. I'm dropping the suffixes and renaming the local to `appDesign`, which matches the field it is read from.

These are public names, so every user has to move in step. HomeActivity's call to `setListener2` becomes `setListener`. In `PageView`, the interface declaration and the call inside the click handler both change to `onItemClick`. I should search the project for any other implementer of `PageItemListener` or caller of the old names. Behaviour stays identical, including the comment noting that only the row index reaches the page listener. A build and a quick tap on a page row should confirm that `onPageSelected` still fires with the same index.